The protocol-parts test still exercises the IntQueue and ByteAppender helpers alongside the BinaryUtil checks. Those helpers should no longer be part of what this suite covers, so the test should pass while still checking the binary read/write helpers it exists for.

Right now one test method checks four things together. It writes "hi" as a null-terminated ASCII string and reads it back. It checks that readUInt32 on bytes -2, -1, -1, -1 gives 0xFFFFFFFEL. Then it tests IntQueue: with capacity 200, each of the first 200 pushes returns 0, the 201st returns 1, remove(0) returns 0 and peek then gives 1. It ends with a one-line ByteAppender check that expects "12". The queue and appender checks have nothing to do with BinaryUtil. This change is part of a wider cleanup that also drops cases in the script-table, SOAP-client and EWS-operations tests, so I am taking them out here as well.

I could move them into a separate test instead. But if the helpers are going away, a separate test would only keep a dependency on code that is leaving, so I delete the assertions. What stays is the BinaryUtil round-trip and the unsigned-32 read, and those must still pass unchanged. I still need to check whether this file imports IntQueue or ByteAppender explicitly. If it does, those imports go too, so the file does not refer to classes that may no longer exist.